When location can't be obtained, for example because permission is denied or the provider fails, calling updateFirst in GeoLocationUseCaseImpl throws because the location flow finishes without emitting anything. It should quietly do nothing in that case instead of crashing the caller.

Right now updateFirst takes flowLocation(distance) and calls first() on it, then hands the latitude and longitude to setLocation. The imports include catch, so the location flow probably swallows errors and simply completes. When it completes with no point, first() throws NoSuchElementException, and that propagates out of a suspend function whose callers most likely don't expect it.

I'll switch to firstOrNull() and return early on null. If there's no point there is nothing meaningful to send, and skipping setLocation is the honest result. I'd rather not wrap the call in try/catch, because that could also hide unrelated failures. With firstOrNull only the empty-flow case is absorbed. When a point is emitted, the behaviour stays the same: the first model still goes to setLocation. A test should feed an empty location flow and assert that updateFirst returns normally without calling setLocation. It should also check that a single emission still sets the location.